The in-process test server always starts with the same fixed settings, so a test cannot switch on a different configuration, such as key server mode, for a single run. We want each test to add or override settings lines so such modes get covered end to end.

The constructor of RunningServer writes a fixed set of lines into the settings file, such as Adapter.1.Address=2A1B3C, Legacy.Port=0 and AccessPoint.WebSocket.Port=0. It then hands that file to ServiceProperties.init before it starts Vert.x. Nothing lets a caller put in its own lines. A trailing String... moreSettings parameter fixes that. It leaves every current call site untouched, and it suits a helper that returns the extra lines as an array. I write them after the fixed lines so they win. That only holds if the properties loader keeps the last value for a repeated key, which I still need to check. With no extra settings, the join gives an empty string and so one blank line. That is probably harmless in a properties file. I keep the approach small instead of adding a builder or using system properties, which would leak between tests.

The first user is a key server test with two cases, and both should stay pinned down. In the first, a device pairs even though the server's own key file holds a wrong key. In the second, the key server rejects a device, and the device leaves the device map. The rejection case needs a fix in HMIPNetworkManagementHandler. It has to include the device before it hands the confirmation to the inclusion transaction, because that transaction can then reject it.